Reward handling is duplicated between the two home presenters. MainPresenter keeps its own abstract Reward listener that logs refusals. HomeMainPresenter routes every reward kind through one switch-based listener built from int constants. Each page should be able to handle a credited reward in one place, and refused rewards should be logged the same way on every page.

Right now MainPresenter has a nested abstract Reward that implements LoadDataListener<RewardVideoBean>. Its onLoadDataFail logs "reward errMsg = " under the "MainPresenter" tag. HomeMainPresenter does not use it. There, rewardListener(kind) returns a LoadDataListener whose success branch switches on REWARD_SIGN, REWARD_FLOW, REWARD_APP or REWARD_AD. It also keeps an unused rewardModel field. Both presenters construct HomeRewardVideoModel with a listener, so the base type belongs beside the model. Leaving it inside one presenter would make the other presenter depend on that presenter.

So I'm moving Reward into HomeRewardVideoModel as a public abstract static class. It logs under "HomeRewardVideoModel" via LogUtils. Each call site becomes an anonymous subclass that only implements onLoadDataSuccess. Refusals then still go through the model's onError → listener.onLoadDataFail path, without page-specific handling. They just get logged. The flow case must still call pollingService.resetFlowGold() behind a null check before onTaskGold. A test should check that each receive call reaches the right result callback, that the flow count resets only on success, and that a failure logs instead of crashing.